The item bindings call the data-binding helpers through short, meaningless names such as androidx.databinding.i.d_2.a and i.a.b. Nobody can tell from a call whether it sets a background, sets an image or converts a color. The code is hard to read, hard to review and easy to get wrong. Every such call should use the library's real, descriptive adapter names, with the same behavior as today.

Inside the first-binding block, which runs when bit 0x1 of $$_flags is set, this binding styles root, detailsRow, icon and watchedIcon through three opaque helpers. i.d_2.a takes a view and a drawable and sets it as the background. i.b.a sets an ImageView's drawable. i.a.b turns the int from ThemeDrawables.getColor2 into a drawable. watchedIcon goes through both: it gets a rounded solid background and the icon_watched image. I am mapping each helper to ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToDrawable. The names, argument order and the ThemeDrawables calls already being passed are what tell me which is which.

This only works if every binding moves together. The other bindings also use i.d_2.a and i.a.b, along with the ViewDataBinding members j_2, a(), d(), e() and f() and the class androidx.databinding.e_2. Those bindings are being renamed in the same way, so no file is left mixing both styles. I am not adding a new wrapper layer, because the library's own adapters already say what is happening. I still need to check that each readable name really resolves on the classpath. The build should pin that down, and a quick render of the item should confirm the tile background, selector and icons look unchanged.